The shadow drawing code builds its ambient, penumbra and umbra colors through an opaque helper whose name says nothing about what it does. That makes the alpha setup hard to read and ties the class to an unclear internal dependency. The colors should come from the standard AndroidX color utility instead, with the same resulting values.

Right now ShadowDrawer imports c_2 from o2 and calls c_2.d(0xFF000000, n) to produce ambientColor with 68, penumbraColor with 20 and umbraColor with 0. Given the arguments, an opaque black base plus an integer in the alpha range, c_2.d probably replaces the alpha byte of the color. That matches androidx.core.graphics.ColorUtils.setAlphaComponent. Before I swap it in, I still need to open c_2.d and confirm it really just sets the alpha and does nothing extra such as clamping or blending. I'm switching to the library call instead of renaming the helper locally, because the AndroidX version is well known and documents itself.

Elsewhere, other files may still use c_2.d and will need the same treatment. I also need to check that the module depends on androidx.core. A test should confirm that each of the three fields comes out as black with alpha 68, 20 and 0. In particular, umbraColor should end up fully transparent.